When the server answers an agree or refuse request for a club membership application with code 200 but no data, the presenter crashes instead of treating the reply as not accepted. Such a reply should simply leave the item unchanged.

Both onNext callbacks in ClubMebApplyPresenter, the agree path and the refuse path, test `response.getCode() == 200 && response.getData()`. `getData()` returns a boxed Boolean, so the `&&` unboxes it. When the body carries code 200 with a missing or null data field, the unboxing throws a NullPointerException inside the subscriber. The item is then left as it was, but the error escapes the onNext path. The comment already says only a 200 reply whose data is true counts as accepted, so a null should just mean "not accepted".

I compare with `Boolean.TRUE.equals(response.getData())` in both places. This reads as "is true" and handles null in one expression, with no separate null check spread over two conditions. The agree path still sets state "1" and the refuse path still sets "-1". A test should feed a 200 response with null data to each path and assert that no exception is thrown and the item's state is unchanged. Data of true should still update the item, and data of false should leave it unchanged.